The rescue upload screens no longer compile against the reworked picture adapter and the image preview API. The adapter's delete-icon toggle is now a plain Kotlin property. The preview call now needs a concrete ArrayList of media. These screens must build again, keeping the same behaviour for showing delete icons and opening the preview at the tapped photo.

In the car-photo fragment, the delete icons on `cardAdapter` (a `PictureRescueAdapter`) are switched on through a Java-style `setShowDelete(...)` call. This happens in `initView`, in `initCarView` with the caller's `showDelete` flag, and again after editing is re-enabled. Another screen sets the same flag as `isShowDelete`. Both forms probably come from a Java getter and setter pair. Now that the adapter exposes a Kotlin `var`, I assign `showDelete` directly everywhere. The value at each call site stays the same, so which screens show delete icons and when does not change.

The preview is opened with `startActivityPreview(position, false, selectList1)`. The list is probably a Kotlin `MutableList`, and the signature now expects an `ArrayList`. I wrap it in `ArrayList(selectList1)` rather than changing the type of `selectList1`. A copy is cheap, and the preview only reads it. The position still indexes the same items because the copy keeps their order.

The same fixes are needed in the other rescue, verify and share-publish screens. That includes the `isShowDelete` user. A few stricter nullability spots there need `!!`. A check should confirm that delete icons appear only when the flag is true and that preview opens on the tapped image.